Loading the text resource goes wrong when the stream ends early, for example without a final newline or with fewer lines than expected. A missing language code at line 153 can also crash startup. A short or incomplete text file should still load, with no language flag set.

Texts reads the resource into buf and splits it on newline, skipping control characters. When a refill reports end of stream, end is below zero, but the loop still takes a character from buf at start. That is probably stale data from the last read, so the final line picks up garbage or the loop never reaches a newline. I want end of stream to act like a newline. That closes the last line cleanly and gives each line after it as empty. I prefer this to breaking out of the loop, because the code that follows can still walk through all its line slots unchanged.

The second problem follows from the first. getString(153) can now return null for a short file, and "EN".compareTo(null) would throw. Turning null into an empty string keeps the existing comparison chain and leaves every language flag false, which matches the comment about unknown codes. A test should load a resource that ends without a newline and have fewer than 154 lines. It should check that no exception is thrown and that english stays false. The existing test, which expects "EN" and "YES", has to keep passing.